In the slider adapter's onBindViewHolder, the local strings for the two prices have misleading names. productPrice holds the preprice value and productPriceB holds the actual price. Anyone reading the stock and zero-price branches has to trace both back to see which value goes to which view, and that makes mistakes easy. I want each local name to match the model field it comes from. What the user sees must not change. The brand-product adapter follows the same pattern and should be brought in line too.

Right now onBindViewHolder builds productPrice from getPreprice() with the toman suffix, and productPriceB from getPrice(). productPrice goes into the preprice view and productPriceB into the price view. The branches then read oddly. When productTedad is "0", preprice is hidden and price shows "ناموجود". When productPriceB equals "0تومان", preprice is hidden and the price view falls back to productPrice, which is the preprice. Otherwise both views are filled. The logic is sound, but the names state the opposite of what the values are. That is the whole problem.

I'll rename throughout: productPreprice for the getPreprice() value and productPrice for the getPrice() value. Every use moves with its value, so each view gets exactly the same string as before. I considered a comment that explains the swap. I rejected it, because the names would still read wrong and a comment could drift out of date. I'm not changing the branch order either. The stock check still wins over the zero-price check. The existing comment stays valid: the suffix is added before comparing, so "0تومان" only matches a raw price of "0". RecycleAdapterBrandProduct uses the same productPrice and productPriceB pairing with the same branches, so it gets the identical rename in the same pass.

The risk is a missed or crossed reference that quietly swaps the two figures, so I'll check every use by hand. A test should confirm the output is unchanged in all three cases, in both adapters. With tedad "0", preprice is invisible and price reads "ناموجود". With price "0", preprice is invisible and price shows the preprice with the suffix. Otherwise preprice is visible with the preprice and price shows the price.